The chat message screen and several other list screens call RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as `a`, `c`, `d`, `e` and `f`. These names most likely don't match the public API of the RecyclerView library the project builds against. The code is hard to read and probably doesn't compile cleanly. Every one of these calls should use the library's documented methods instead. Message list behaviour must stay exactly as it is today: loading, prepending history, appending sent text and images, replacing items after upload, and scrolling to new messages.

In the message fragment, the list setup builds a `LinearLayoutManager` and calls `a(true)` and `c(true)` on it. It then attaches a scroll listener through `a(createScrollListener())` on the RecyclerView. The update helpers use `c()`, `a(0, size)`, `d(...)`, `c(position)` and `a()` on the adapter, plus `f(...)` on the RecyclerView. None of these single-letter names explains what it does. They probably don't resolve against the RecyclerView classes the project compiles with. That makes this a correctness problem as well as a readability one.

I work out each mapping from the arguments and where the call sits. On the layout manager, the two boolean setters in a chat list that should fill from the bottom are `setSmoothScrollbarEnabled` and `setStackFromEnd`. On the adapter:
- the no-argument `a()` read as a count is `itemCount`
- `c()` after `setItems` is `notifyDataSetChanged`
- `a(0, items.size)` after `addAll(0, items)` is `notifyItemRangeInserted`
- `d(pos)` after an `add` is `notifyItemInserted`
- `c(pos)` after a set is `notifyItemChanged`
- `e(pos)` after `removeAt` is `notifyItemRemoved`

On the RecyclerView, `f(pos)` next to a freshly appended item is `scrollToPosition`, and `a(listener)` is `addOnScrollListener`. I replace each call with the named equivalent, one for one.

I considered restructuring instead, for example moving the repeated `requireView().findViewById<RecyclerView>(R.id.recycleList)` lookups into a field, or moving notification calls into the adapter. That would mix a behavioural refactor into what should be a pure rename. The goal here is to change no behaviour, so I keep every expression's shape and only swap the method names.

The edge cases are about indices, so I keep them exact. In `appendMessage` and `appendPendingImage`, the item is added first and then `itemCount - 1` is computed. That index is the new item's position, and it is also the position stored in `PostTextDao` and `PostPhotoLoadDao`. Later, `replaceMessage`, `applyPhotoUpdate` and `applyMessageUpdate` write back to that same position and call `notifyItemChanged`. If another prepend happens in between, those stored positions would shift, but that ordering is untouched here. In the incoming-message handler, the scroll target is `itemCount` rather than `itemCount - 1`. I carry it over as it stands, and that call still needs a look on its own. `prependMessages` notifies a range starting at 0 with the inserted count, which matches the `addAll(0, ...)` call.

The same short-name calls appear elsewhere, so the rename has to go through the whole project. `WatchingActivity` and `NotificationActivity` use `e`, `c`, `d` and `a` for item removal, full refresh or item change, insertion and scroll-listener registration. `ScheduleAdapter` calls `c(position)` on itself in `selectItem` and `deselectItem`, which becomes `notifyItemChanged`. Any other adapter or list screen still using these names needs the same treatment, and a search for single-letter calls on RecyclerView types would probably find the rest.

A test should pin down the observable list behaviour rather than the method names:
- After `setMessages`, the adapter count equals the supplied list size.
- After prepending, the earlier items keep their content at shifted positions.
- Appending a text or image grows the count by one, scrolls to the last item, and hands the view model the new item's index.
- Replacing at a stored position changes only that row.

For the other screens, the pagination paths should remove the trailing progress item and insert the next page at that slot.